Several click handlers and callbacks start view-model coroutines through an opaque launcher helper. It takes a scope obtained via an unclear accessor and positional "null, 0, …, 3" arguments. Those calls should state their scope, context and start mode plainly, using the standard coroutine and lifecycle APIs. The tutorial dialog's last-page submit should work this way too.

On the last tutorial page, the click handler currently launches a route.top.TutorialSubmitJob. It does this through coroutines.CoroutineLauncher.launch, passing androidx.activity.l_2.u(viewModel), null, 0, the job and 3. That accessor name is unclear, and so are the null, 0 and trailing 3. The 3 is probably a defaults mask meaning "use the default context and start", but nothing at the call site says so. The same pattern is repeated in many bindings and lambdas, and the launcher class sits under a different package in almost every file. I want one readable, library-level call everywhere.

I will call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out in place of the mask. The intent is that behaviour stays the same: same scope, started immediately, no extra context. The branch that increments pageIndex instead of submitting is left alone.

Each caller needs the kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle imports. The old launcher imports are dropped in the other files. The old helper and the accessor should probably be checked for remaining users before anyone removes them.

A test should check that clicking on the last page launches the submit job exactly once, in the view model's scope, and does not advance the page.